The chip composables build their label content through an opaque helper, `V.e_2.d`, and state holders are typed as the equally unclear `N.Y_2`. A reader cannot tell what these do. Composable lambda creation should use the named Compose runtime API, so the chip code is readable and maintainable.

In ToggleChip the FilterChip call (`K.N_2.c`) gets its label slot from `V.e_2.d(-309741206, SectionContent.label("New picks"), composer)`. That call takes a key, a body and the composer, and probably remembers a composable lambda, though the name gives no hint of this. The selected flag and the toggle callback come from `this.state`, and the trailing argument 384 is passed as before. I plan to call `ComposableLambdaKt.rememberComposableLambda` with the same key, body and composer. Reusing the key -309741206 matters, because the key identifies the remembered lambda across recompositions.

The same swap belongs in ChipItems, RowItemContent and ItemsContent. In RowItemContent, ItemsContent and HomeScreens, the `N.Y_2` holders become `MutableState`, and in HomeScreens `V.d_2` becomes `ComposableLambdaImpl`. Other files likely need the same treatment and still need a look. A test should check that the label still renders as "New picks" and that tapping the chip still calls `toggle()`.